NewActivity's movie row loads its listing through `loadLiveListing`, but it has no named block that can be handed to `launch`. The series row, settings tiles, browse and reorder screens need the same thing. The movie row should match them so every row's load job is a named type.

Today `loadLiveListing(activity, source)` is a suspend function. It fetches the channel list, falling back to an empty list on error, and fills the list and adapter. It then lowers `activity.pendingLoads` by one and calls `updateStatusText()`. Nothing wraps it as a value that `launch` can take. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity and the `PlaylistRepository`. Its `invoke` only delegates to `loadLiveListing`. The scope argument goes unused. I prefer this to an inline lambda at the call site because the sibling loaders for the series row, reorder, settings and browse get the same shape. That keeps the wiring uniform and gives each job a readable name.

The constructor also takes a nullable `Continuation<*>` that it never stores. I keep it, with the unused-parameter warning suppressed, so this class is built the same way as its siblings. Callers will probably pass null. The NewActivity call site still needs to be pointed at the new class. One edge case: the decrement runs on every invocation, even after a failed fetch. So one instance must be invoked once per launch, or the pending count drops twice. A test should cover a failing source and check that `pendingLoads` drops by exactly one and the status text updates. A second test should check that a working source fills the adapter.